Uploading a new avatar on the user info screen can crash the app. If the user leaves the screen before the upload finishes, the success or failure callback still runs and touches an activity or views that are gone. The upload result should be ignored quietly once the fragment has detached, and the loading indicator should be cleaned up without crashing.

Right now both `success` and `fail` in the `UploadUtils.RequestCallback` call `getActivity().runOnUiThread(...)` directly. The upload finishes on a background thread, so by then the fragment may be detached and `getActivity()` returns null, which throws at once. Inside the posted runnable there is a second fault. `loadingView.setVisibility(View.GONE)` runs before the `if (loadingView != null)` check, so the null guard that follows it does nothing.

My fix is to read `getActivity()` once into a local, return early if it is null, and post the runnable on that local. I am not switching to something like `isAdded()` checks spread through the body. I am also moving `setVisibility` inside the existing null check next to `stop()`. The fail path still calls `getContext()` inside the runnable, and the fragment could detach between posting and running, so that may need a look later. A test should finish an upload after detaching the fragment and check that nothing crashes. It should also check that the loading view is hidden and stopped when the fragment is still attached.